In the manage-group-members screen, the managers header at the top of the member list stays visible when the data is set up again after the group has lost all its managers. It still shows the old managers. The header should disappear and show nothing whenever there are no managers, so the list never shows stale people as managers.

Right now the setup only touches the head section of manage_member_pinyinlistview when managerLists is non-empty. In that case it makes the top view visible, colours the top bar text, and installs a BaseMemberAdapter over managerLists. When the list is empty, nothing is done. So if this code runs again on the same view, for example after a refresh where the last manager was demoted, the earlier VISIBLE state and the earlier head adapter stay in place. The header keeps showing managers who no longer exist. Managers are never added to memberDatas, so the head list is the only place they appear, and a stale head is plainly wrong.

The fix is an else branch. It sets getContatcs_head_listView_Top_view() to GONE and gives the head list view a fresh BaseMemberAdapter over the now-empty managerLists, so hidden rows do not keep old data. I chose an empty adapter over a null one because the head list view may not handle null. The search bar still receives both lists unchanged. A test should build the view with managers, then again with none, and check that the head is GONE and its adapter count is zero.